Each Robolectric journey test class (back/exit, settings, Android Auto, charts, media tab, video, banners, menu tab, news, last songs and others) repeats the same station-server field and the same teardown that stops the server and frees BASS. Clean-up should be defined once and shared, so the tests stay consistent and new ones get it for free.

Today every test class such as BackExitTest declares its own private StationServer server and an @After tearDown that calls server.stop() and then BASS.BASS_Free(). The copies are identical, so a fix to clean-up would have to be made in every file, and a new journey test could easily forget to stop the stub server or free BASS. That would leave state behind for the next test in the same JVM.

I'll move the field and the teardown into one shared base class and have each test extend it. An abstract base fits better than a JUnit rule here, because the test bodies probably assign server directly, so the base has to expose it to subclasses rather than keep it private. Then the now-unused imports go from each class: org.junit.After, stubs.station.StationServer, and BASS where nothing else uses it. BackExitTest and a few others still call BASS in their bodies, so they keep that import. The existing tests should keep passing unchanged. That run is the check that the inherited teardown still stops the server and frees BASS after each test.